The loading snackbar on the numbering status screen outlives the fragment's view. After the view is destroyed and recreated, for example when navigating away and back, the old snackbar can stay on screen or be reused against a dead view. Loading indicators should be tied to the current view and disappear with it.

Right now showLoading builds the snackbar lazily, only when snackbar is null and a view exists, and then keeps reusing that instance. It has an indefinite length, so only a false loading value dismisses it. Nothing clears the field when the view goes away. A fragment can lose its view and get a new one while the instance survives. The cached snackbar then stays bound to the old view hierarchy. It may linger, leak that view, or never show on the new one, because the null check keeps it from being rebuilt.

The simplest fix is to override onDestroyView, dismiss any snackbar, and set the field to null before calling super. The existing lazy creation then rebuilds it for the next view. I prefer this to recreating the snackbar on every showLoading call, which would lose the reuse the code relies on. I also update the comment to say "once per view". A test should destroy and recreate the view while loading is true, then check that the old snackbar is dismissed and a new one attaches to the new view.